Two bugs in the desk SDK's attachment and conversation screens need to be covered by regression tests. First, a shared contact card (vCard) that has a structured name but no formatted name should still open in the attachment viewer and list its phone numbers, with the name field left empty; it should not fail or show nothing. Second, when a conversation thread can't be loaded, for example because the thread id doesn't exist on the server, the loading indicator in the conversation list should go away instead of spinning forever. Both are visible breakages for users.

The test class already drives the viewer against a fake server. It writes attachment files into the activity's "zd_attachments" directory under the "${id}_${name}" naming, opens the viewer, idles the main looper, and reads views from `visiblePage`. An existing contact test checks a number's `tvType` of "work" for a full vCard. What it doesn't cover is a card with only an N line and no FN. The contact rendering probably depends on FN being present, so a missing FN may stop parsing or drop the numbers. I want a test that writes exactly that card, with a single TEL;TYPE=work of "+1 555 012". It should assert that `tvContactName` is empty and that the first child of `llContactNumberParent` shows that number. Asserting an empty name, not a name built from N, fixes the behaviour I actually want: no synthesized name, but the numbers still render.

For the conversation side, `ConversationHost` is a fragment that shows a ticket's conversation. I can hand it a `ZDTicketConversationThread` with id "missing" and type "thread", which the fake server probably can't resolve. The first row presumably shows a `progressWrapper` while the thread loads. If the failure path never hides it, the spinner stays forever. The test commits the host into `desk_example_container` and waits for the RecyclerView to lay out a child. It then waits until that child's `progressWrapper` is GONE.

I'm using `waitFor` rather than a single looper idle because the thread fetch likely completes off the main thread. The fix itself belongs in the SDK's error handling. These tests only pin down the expected outcomes.